The helper in app.ui that returns the app's own package name is called getPackageName3, a name that says nothing about what the "3" means and reads like a leftover. It should get a clear, descriptive name, and its callers should use that name, so the code reads plainly.

Today PermissionTipDialog imports getPackageName3 from app.ui. When the user taps through, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from that helper, launches settings and dismisses itself. The helper just returns AppContextInit.get().packageName. The number suffix is unclear and hints at variants that don't exist. I want a name that states the meaning, so I'm renaming it to appPackageName. The body stays the same, and I update this dialog's import and call site.

A rename is enough. The dialog could call context.packageName directly, but keeping the shared helper keeps every caller going through the same source. The behaviour has to stay identical: same package string, same intent. Other callers of getPackageName3 probably exist elsewhere in the project and still need a look, since the old name disappears and the build would break. Tests only need to confirm that the settings intent's data still carries the app's package.